Tests in other modules and packages that need to talk the voice wire protocol each carry their own hand-rolled client. The proxy core test has a private Peer record, and the proxy plugins test has its own hello helper. Each one rebuilds the type/uuid/key header and the receive loop. The Bukkit plugin test now also needs to build wire packets to tunnel through plug-in messages. All of these tests should reuse the one existing wire test client instead of copying it. That keeps one definition of the packet layout and stops the copies from drifting apart.

WirePeer already does what these other tests copy. It is a UDP client bound to 127.0.0.1 that builds packets as type, then the uuid's two longs, then the 16-byte key, then the body. It sends HELLO and waits for WELCOME in connect(). In next() it skips packets until one of the wanted type arrives or the timeout passes. In sync() it collects everything that comes before the PONG to a fresh PING. The problem is that the class and all its non-private members are package-private. Only tests in its own package can use it, and the rest write their own weaker copies.

The fix I want is to open the class, not to move it or wrap it. The tests that need it import it as dev.bralera.WirePeer, so the class and the parts they call become public. Those parts are the opcode constants, the constructor, the static packet(), hello(), voice(), send(), connect(), next() and sync(). I leave ping() and bye() package-private for now because nothing outside the package needs them yet. The fields id and key stay package-private too. Keeping the public surface down to what the callers use keeps the class easy to change. Another choice would be a shared test-fixtures module. That is more build wiring than the goal needs, since the tests already see this package when they import its classes. The classpath arrangement should still be checked.

Next, the callers. In ProxyCoreTest the Peer record goes away. The HELLO/WELCOME exchange becomes connect(), and the PING 42/PONG check becomes sync(). A small static await helper stays, built on next(type, 200) with a match predicate over the body. It handles cases like matching a particular STATES payload. The "wrong key does not pass" case needs raw sends, and WirePeer.packet() with a zeroed key covers that. ProxyPluginsTest drops its hello helper and uses a WirePeer on voicePort. BukkitPluginTest uses the static packet() to build a player's packet, which it then wraps with SetupMessage.encodeTunnel.

There are some edge cases. packet() copies exactly 16 bytes of the key with put(key, 0, 16). The old Peer put the whole key. Callers must pass keys of at least 16 bytes, and a longer one is cut to 16. WirePeer binds to 127.0.0.1 and not to the wildcard address. Proxies that answer on loopback will still reach it. connect() throws if there is no WELCOME within 2000 ms, so a failing proxy shows up as an IOException and not as an assertion on null. The existing tests should still read clearly with that.

Behaviour does not change; only visibility does. The checks are that the existing tests still pass through the proxy paths: WELCOME and PONG through the proxy, the wrong key dropped, and the route dropped on disconnect. The new Bukkit tunnel test should also build valid packets with packet().